The generated bean and producer classes carry redundant casts, for example a cast of `declaringProviderSupplier.get()` to the type it already has, and repeated `HashSet` casts on locals. These add noise and compiler warnings without doing anything. The output should be clean and equivalent, with behaviour unchanged.

In the `dateTimeScalar` producer's `create`, the result of `this.declaringProviderSupplier.get()` is cast to `InjectableReferenceProvider<GraphQLScalarTypeProducer>` before it is assigned to a variable of that same type. The cast suggests the supplier field is already typed to yield that provider, so the cast only adds clutter and probably a redundant-cast warning. I still need to check how the field is declared before dropping it. If it turns out to be a raw `Supplier`, removing the cast would break compilation. The companion `VertxRouterSetup_Bean` cleanup has the same pattern: `HashSet` locals cast to `HashSet`, and the `Field` result of `Reflections.findField` cast to `Field`.

I am keeping the `ClientProxy` cast on `provider.get(parentContext)` and the final cast to `GraphQLScalarTypeProducer`. Both of those narrow the type and are needed. Removing erased generic casts changes no behaviour at runtime. The test should confirm two things: the class compiles, and the `dateTimeScalar` producer still returns the scalar built by the declaring bean.